Time helpers such as currentTimeSeconds and stripScheme are reached through a class named AppUtils2 in com.dornevia.javelin.common. The odd name makes it unclear where shared utilities live. Every caller, including the bookmark sync timestamp runnable, should use the plain AppUtils name consistently.

Right now BookmarkSyncTimestampRunnable imports AppUtils2 and, in run(), writes AppUtils2.currentTimeSeconds() under the LAST_BOOKMARK_SYNC_TIMESTAMP key via getKey(), then applies the editor. The same class name is used by the user sync callback, AccountSync, UsageSettings, both history database helpers, both Bookmark classes, HistoryCursorAdapter and JsonBookmarkUtil. Probably AppUtils2 is being consolidated into AppUtils. Keeping an alias class or a forwarding shim would leave two names for one thing, so I'm repointing every reference instead. The call stays the same apart from the class name. The value is still seconds, and the key and apply() call don't change.

I still need to check that AppUtils in the common package actually exposes currentTimeSeconds and stripScheme with the same signatures and second-based semantics. Otherwise stored timestamps, the sync-due check in AccountSync and relative-time display would drift. A quick grep should confirm that no AppUtils2 reference survives. A test should assert that the stored bookmark sync timestamp stays in seconds.